The waybill edit screen has three rough edges. Typing weight text that is not a number, such as a lone ".", crashes the screen on save instead of explaining the mistake. A newly uploaded receipt image lands at an unrelated position in the receipt list rather than after the existing ones. And when image compression fails, the loading indicator stays up forever, or the message handler touches a screen that has already gone away. Saving should refuse bad numbers with a toast, receipts should append in order, and compression failures should clear the loading state.

Before saving, the click handler checks only that the loading and discharge weight fields are not empty. Then it calls Double.parseDouble on loadWeightStr, and on either loadWeightStr or disWightStr, depending on whether planInfoBean's calculation method is STATUS_TAIBAN. Text like "." or "1.2.3" gets past the emptiness check, and parseDouble then throws NumberFormatException, which takes the activity down. I am wrapping both setter calls in one try block. On NumberFormatException it shows "请输入正确的数值" and returns before editWaybill or the create path runs. Both parses sit inside the try, so the bean is never half-filled and then sent. The truck edit screen is getting the same treatment, so the pattern stays consistent.

For the receipt upload, the new UploadImageBean goes through insertData at mPosition. That field is probably whatever grid cell was last tapped, and it may not line up with the receipt list at all, so images end up in odd slots. If it is larger than the list it could even go out of range. Passing receiptUrlList.size() appends at the end, which is what adding a receipt should do. I still need to check insertData's handling of an index equal to size, and whether the ivSignAtt branch shares the same mistake.

The compression handler holds the activity through a WeakReference and dereferences mActivity.get() without a check. If the activity has been collected, the next message throws an NPE. I am returning early when it is null. COMPRESS_START calls showLoading, but COMPRESS_ERROR only shows a toast, so the spinner never goes away. Adding hideLoading there pairs it with the start. The truck edit and user audit handlers get the same fix, and the driver edit handler gets the hideLoading call.

Tests should cover saving with "." in each weight field for both calculation methods, and assert a toast with no presenter call. They should cover uploading two receipts and confirm they appear in upload order. They should also send COMPRESS_ERROR after COMPRESS_START and confirm loading is hidden, and send a message after the activity reference is cleared and expect no crash.